ComposeScreenWrapper still routes three screens through R2.f_2, a helper whose method names (a, l, d) say nothing about what they render. The home content, the ad-removal screen and the welcome pager should go through the readable screen helpers in app.finance.ui.ScreenUtils. That way a reader can follow the navigation code, and it stays consistent with other call sites that already use that class.

In ComposeScreenWrapper the dispatch cases for the home content, the ad-removal screen and the pager still call R2.f_2.a, R2.f_2.l and R2.f_2.d. Each call passes the same arguments: items, navController and the itemClick cast to NavActionHandler for home; onComposing, the payload cast to AppRepository and navController for ad removal; modifier, pagerState and onClick cast to NavigateAction for the pager. Each also passes composer and R.d_2.a0(flags | 1). The route content elsewhere already calls app.finance.ui.ScreenUtils.AdRemovalScreen, and that method now takes an AppRepository. So this wrapper's AppRepository cast lines up with it, and the three cases can point at ScreenUtils.ShowHomeContent, AdRemovalScreen and PagerContent.

I keep the argument order, the casts and the flag word exactly as they are and change only the target. I use fully qualified names, because another ScreenUtils is probably imported in this project and an import could pick the wrong one. Before switching, I still need to check that ShowHomeContent and PagerContent exist with matching parameter types. PagerContent should be the one that shows the "Get started" button on the last page. I also need to check whether R2.f_2 has any callers left. A test should render each case and confirm the right screen appears with the navigation callbacks still wired.